The config and layout code in our fragments has some misleading local names. In ComponentApplicationFragment's title-label setup, the parsed margins string is held in an array called `padding`, so anyone reading it would think padding is being set. Its `configInfo` also keeps a temporary that shadows the `model` field. I want this cleaned up so the code reads correctly, with no change in behaviour.

In `configInfo`, the Gson result goes into a local `ConfigModel model`, which shadows the field, and is then copied into `this.model` before `setModelData()` runs. The shadowing invites mistakes, so I'll assign `new Gson().fromJson(...)` straight to `this.model`. In the label-title block, `labTitleModel.margins` is split on "&&" into an array named `padding`, and indices 0–3 feed `labTitleView.setMargins` through `dip2px` when the length is greater than 3. The name matches the padding block, which uses the same four-part format. I'll rename it `margins` and keep the same guard, indices and conversions.

Nothing should change at runtime. Fewer than four parts still skips the call, and a non-numeric part still throws from `parseInt`, same as now. The same kind of cleanup fits the other fragments: vague locals like `ff`, `key`, `iv_custom1` and `setRsViewVD_ID`, single-use `Gson` or `GetConfigInfo` locals, and a handler named `iniTime`. A test could pin down that an "a&&b&&c&&d" margins string gives the same `setMargins` values, and that `configInfo` leaves `model` filled before `setModelData` reads it.